The marquee in this holder always scrolls through its messages, with no way to keep it still. When the marquee is turned off, the view should just show the first message, static and without animation, rather than cycling. This suits screens where motion is unwanted.

Right now, once messages are non-empty, the holder calls setMessages on marqueeView and then always posts a MarqueeStartTask with the in and out animation ids. The start is posted so that it runs on a later main-loop turn, after setMessages has returned. So cycling always begins, and nothing on the holder can suppress it. I'll gate the post on the holder's marqueeEnabled property, qualified as this@MarqueeViewHolder so it resolves to the holder and not to anything in the inner scope. That property probably still needs adding or checking elsewhere in this class.

When the marquee is disabled, I clear marqueeView's children with removeAllViews. Then I add a single view built by obtainTextView from messages[0]. The existing empty check already guarantees that index 0 exists. Tests should pin down two things: with the flag off, no start task is posted and exactly one child showing the first message remains; with it on, the posted start happens as before.